In the abstract gsGenericData class, SubscriptorAdd and SubscriptorAddSource store their result in a temporary objResult variable and then return it at once. The result should be returned directly, keeping behaviour the same, so these helpers read as simply as their neighbour SubscriptorAddFieldMap.

Both SubscriptorAdd and SubscriptorAddSource first call GetDataSourceFindById(DataSourceId), then assign either a new gsSubscriptor or the result of Subscriptor.AddSource(SourceName, SourceRef) to a local objResult, which they return on the next line. The local does no work: nothing reads, checks or changes it in between. SubscriptorAddFieldMap, just below, already returns originDs.AddFieldMap(...) directly, so the two methods above it are inconsistent with it.

I want to return the expression directly and leave the GetDataSourceFindById call where it is. It runs first, so whatever it does, and whatever it may throw for an unknown id, still happens before the object is created or the source is added. SubscriptorName and SourceRef are still unused in SubscriptorAdd. I am not changing that, because this is only a readability cleanup, and it needs no changes to callers. A test should confirm that each method still returns a fresh gsSubscriptor, or exactly the object that AddSource returns, after the data-source lookup.